When an AnswerDetailView is reused, for example in a list, the submission time and the synchronised class scores can stay hidden once a record without them has been shown. They should reappear for a later record that has them. Separately, the four-argument constructor never keeps the context, unlike the other constructors.

In the binding code, an empty `commitUser.getTime()` sets `time` to GONE, and an empty or null `getSynClassScores()` sets `synclass_scores` to GONE. The non-empty branches only set text or data and never make the view visible again. So once a view has been bound to a record with no time or no scores, it stays hidden for every later record. That is the usual recycled-view bug. The fix is to set VISIBLE explicitly in each positive branch, so every bind fully determines the view's state. Other views in this method that are hidden on some path probably need the same check.

The Lollipop four-argument constructor calls `init()` without assigning `mContext`. If `init()` or later code uses `mContext`, it may be null on that path. I assign it before `init()`, as the other constructors probably do. A test should bind a record without time and scores, then one with them, and check both views are visible.